When the translator works against an SVN repository directory, nothing removes the temporary files it leaves there. These leftovers pile up in the repository and can get in the way of later runs. Callers working in an SVN context need a way to clear them.

SvnContext carries the repository, a lazily read config, and a logger. It also has refresh(), which only sets config back to null. Nothing on it touches the translator's scratch space. SvnCommand.execute already deletes the run directory to drop sync state, so a sibling cleanup for the temporary directory fits the same pattern. I'll add a public cleanup() that calls FileUtil.deleteDirectory on repository.getTmpDir(). It declares TranslatorException so that delete failures reach the caller rather than being swallowed.

The work belongs on the context rather than in each command, because the context owns the layout. It needs imports for FileUtil and TranslatorException. Cleanup should not touch config or the run directory. A missing temporary directory probably needs to be a no-op, so I should check what deleteDirectory does in that case. Callers still need a look to decide when cleanup runs. A test should create files under the temporary directory, call cleanup, and assert that the directory is gone while the run directory and config remain.